Background tasks across the app each use a different set of lifecycle hook names. One screen overrides doWork and onPreExecute, another doInBackground, onPostExecute and onFinally, another call and isFinished, and another onLoadStart, loadInBackground and onLoadSuccess. Some are launched with start, others with execute. This makes the task helpers hard to read, review and reuse. There should be one shared async-task base with a single set of names for starting, loading, success, error and finishing. Every caller, including the order list screen's delete-group, cancel-group and delete-seat tasks, should be moved onto it with no change in behaviour.

The order list fragment runs three anonymous background tasks: delete group, cancel group and delete seat. Each one overrides doWork to return deleteGroup(), cancelGroup() or deleteSeat(). Each also overrides onPreExecute, which first checks PatchProxy, then calls super.onPreExecute() and shows the "deleting" loading text. All three are launched with execute(new Void[0]). Other screens use different names for the same roles. The cause is that there is no single base class, and every helper defines its own hook names.

I'm adding one BaseAsyncTask<T> that extends android.os.AsyncTask<Void, Void, T>. Its hooks are loadData, onStart, onSuccess, onException and onFinish. It makes onPreExecute, doInBackground and onPostExecute final and routes them to those hooks. Any exception thrown by loadData is caught, stored, and passed to onException instead of onSuccess, and onFinish runs after either one. Leaving each helper alone and adding adapters would keep the confusion. Using raw AsyncTask directly would scatter try/catch logic into every caller.

For this fragment the work is a rename. doWork becomes loadData, and onPreExecute becomes onStart with a call to super.onStart(). The PatchProxy guard and the showLoading call stay in place. Overriding onPreExecute is no longer possible, because the base declares it final and protected. The launch call stays execute(new Void[0]), which already matches AsyncTask's signature. The other overrides on these tasks need a check against the new hook names, since they live outside the renamed methods. Elsewhere, start(...) becomes execute(...), and isFinished() becomes getStatus() == AsyncTask.Status.FINISHED. onFinally, onLoadComplete and onPostExecute map to onFinish or onSuccess as appropriate. Any remaining callers of the old names need a search, because an @Override method with an old name would no longer compile.

Edge cases: when loadData throws, onSuccess must not run, and onFinish must still run, so a loading indicator is always dismissed. The stored exception lives on the instance. Because an AsyncTask can only be executed once, it cannot leak into a later run. A test should pin the order onStart, then loadData, then onSuccess or onException, then onFinish. It should also check that a thrown exception reaches onException with the same object, and that the delete and cancel tasks still show the loading text before the work starts.